In the home style preview screen, several views are looked up with raw numeric resource IDs: the scroll view, the settings background container and the cover view. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can crash the screen or bind the wrong view. The lookups should refer to the named view IDs so the code stays correct and readable.

HomeStylePreviewFragment.onCreateView inflates its layout and calls findViewById with hard-coded integers. Three of these are scrollView (2131298956), this.container (2131298962) and backgroundView (2131298950). They correspond to setting_scroll_homechange, settingbg and setting_cover. Integer literals like these only match the current build's generated R class. Any change to the resource set can shift them, and nothing warns at compile time. I will import com.alvevel.reading.R and reference these three by their R.id names. That is the same approach I am taking in PrivacyPolicyDialog, ApkDownloadDialog and ShareConfigImpl.

Other numeric IDs remain in this method: the layout passed to inflate, the ConstraintLayout, and imageOne through imageFour. I am converting only the three whose names I have confirmed. Guessing names for the others risks binding the wrong view, so they still need checking against the layout. Each new name must exist in the inflated layout; a name missing from the app's resources entirely makes the build fail, which is better than silently getting null. A quick test, or just opening the screen, should show all three fields non-null and of the expected types.